The view-model action callback clears its visible state and then calls MainViewModel members: applyPendingLessonAction, clearActiveSheet, applyLessonNotice and clearPendingPrompt. None of these members exists, so the code cannot build. Each case should still reset the state (to FALSE or to null, as it does now) and return, leaving no calls to members that do not exist.

Right now ViewModelActionFunction switches on i. Cases 0, 2, 3 and 4 set mutableState to Boolean.FALSE. Case 1 and the default set it to null. Every case then calls a MainViewModel member and returns unit. None of those four members is defined on MainViewModel, so the file fails to compile. I can't write a body for them because nothing says what "pending lesson action" or "lesson notice" should do. Making up stub methods on the view model would hide the gap behind code that does nothing, so I drop the calls. I keep each state reset exactly as it is, FALSE or null, because the null cases show this state holds a nullable value rather than a Boolean flag. I also update the comment so it says why no calls follow the reset.

The mainViewModel local is then unused. It can stay for now, but I should check whether anything else reads the viewModel field. A test should call the function with indices 0 to 4 and one outside that range, then check that the state ends up FALSE or null as expected and that unit comes back each time.